On the manage-shopping-address screen, network failures leave the UI stuck. If loading the address list fails when the screen opens or is returned to, the progress bar keeps spinning and nothing tells the user what went wrong. If deleting an address fails, or the delete works but reloading the list afterwards fails, the delete popup stays open with no feedback. Every failure should end with the screen back in a usable state. A failed load should stop the spinner and show a network-error message. A failed delete should close the popup and report the failure.

Right now `onResume` makes the progress bar visible and starts a thread that fetches the list. It sends message 1 only on success. The catch block just prints the stack trace, so on a failure the spinner is never hidden. `ShowPop_delete` has the same gap at two levels. If the delete call itself throws, the outer catch sends nothing. If the delete returns 1 but the fetch that follows throws, the inner catch sends nothing either. Only message 2 closes the popup in the handler, so in both cases the popup stays open and the user gets no feedback.

For the load, I'm adding a new `what` 3 to the handler. It hides the progress bar and shows a "网络异常" toast. I'm not reusing 1, because that rebuilds the adapter from `data`, and a failed fetch has nothing new to put there. For the delete I'm reusing message 2, because it already closes the popup and branches on `ret`. When the delete itself throws, I send 2 with 0, so the existing "删除失败" toast appears. When the delete succeeded but the refetch failed, I still send 2 with the real `ret`. The server-side delete did happen, so reporting it as a failure would be wrong. The handler then posts 1, which redraws from the old `data`, so the deleted address probably stays in the list until the next resume. I'm noting this in the `ShowPop_delete` doc comment and adding 3 to the handler's doc.

I still need to confirm how case 2 reads `msg.obj`. A boxed `Integer` 0 has to land in the failure branch and not cause a cast error. I also need to check the path where the delete returns something other than 1, because that is outside the catches I'm touching. A test should force the list fetch to throw and check that the spinner is hidden and the toast appears. It should make the delete throw and check that the popup closes with "删除失败". It should make only the post-delete fetch throw and check that the popup closes without a failure toast.